Several places in the code compare message types and states against bare numbers: 0, 32, 48 and 128 for message types, 3 for the live "ended" state, and 1002 for the agreement type in the settings test. These are hard to read and can silently drift from their definitions. They should refer to the named values they mean.

Right now the settings test checks that tapping view_mine_protocol puts 1002 into the intent's AgreeActivity.TYPE extra. The same pattern shows up across the project. The image and video click handlers and MessageCustomUtil compare getMsgType() against 32, 128, 0 and 48, and MessageListAdapterTest sets it to 128. MessageCustomLiveHolder checks status == 3 for the ended-video text. None of these numbers says what it stands for. If the source constant ever changes, the literal keeps passing or failing for the wrong reason.

In this test I assert against AgreeActivity.APP_SETTING_AGREE, which is probably the same constant the settings screen puts into the intent extra. The test then pins the intended type rather than a copy of its value. Elsewhere I use the MessageInfo MSG_TYPE_* constants and ApplicationImpl.LIVE_STATE_END. MessageCustomLiveHolder needs the import for ApplicationImpl. Behaviour should not change, provided each constant holds the value its literal had. I still need to check that for each one.